The online video status list screen has fallen out of step with the rest of the app. It still refers to the old location of the preference helper, the old name of the video adapter's item-action callback, and older field and accessor names on the video item and ad data models. The project no longer builds with it. I want this screen to use the same model, utility and callback names that the home fragment, main activity and shared app utilities now use, with its behaviour unchanged: the list fills, playback mode is chosen as before, and download, share and WhatsApp-download work, as does the banner ad.

This activity sets up a VideoAdapter listener and switches on the id of the tapped view. Like toggles the like state. The download, share and wpDownload buttons each build a VideoDownloader from the item's URL with different mode arguments, and download and share also record the event. A separate path probes the video with a MediaPlayer, calling setDataSource with a Uri parsed from the item's URL and reading its width and height to pick a playback mode. Any exception falls back to mode 1. The list is filled from a Retrofit response, with fixed media path prefixes put in front of the thumbnail, video and profile file names. An ad request keeps the first AdData and loads a banner when its type is 0.

The trouble is naming drift. Nothing here is broken logically. PreferenceHelper is now imported from the util package elsewhere, and the fragments take VideoItem from the profile package. AppUtils now reads the ad's decisive value through getStatus() and maps the profile image with setUserProfile/getUserProfile. This activity still uses item.url, setThumbnailUrl with getThumbnailName, setViewCount with viewCount, setProfileUrl with getProfileName, and getAdType(). Its anonymous listener also overrides onAction. Because that method carries @Override, the compiler rejects it if the adapter's interface now names the method onItemAction, which I expect it does. I still need to confirm that against VideoAdapter.

I'll rename at each use site rather than add compatibility aliases such as a url getter or an onAction default method on the models. The other screens have already moved to the new names, so aliases would leave two vocabularies in the codebase and hide the next mismatch. The change is mechanical. The downloader calls and the MediaPlayer probe read item.videoUrl. The mapping calls setThumbnail with getThumbnail, setViews with views, and setUserProfile with getUserProfile. The ad check becomes getStatus() == 0, and PreferenceHelper comes from the util package.

The ad condition needs care. Only the accessor changes. The comparison stays == 0, and so does the call to AppUtils.loadBannerAd, which repeats the same getStatus() == 0 check before loading the banner. The mapping loop needs care too. The media path prefixes stay exactly as they are, and only the getter and setter names change on each side. The video URL line already uses setVideoUrl/getVideoUrl and stays as it is. I should confirm that the response element type really exposes getThumbnail, getUserProfile and a public views field. I should also confirm that VideoItem's videoUrl field is reachable from this class in the same way url was.

Outside this file, VideoAdapter has to declare onItemAction with the same position, item and view parameters. VideoItem and AdData must have the renamed members, and the util PreferenceHelper must offer whatever this activity calls on it. Since further files change with this one, I'll check that none of them still refer to the old names, and that the old packages are not left half-used.

For testing, the first requirement is that the project compiles. Beyond that, a test should check that mapping a response with known thumbnail, video and profile file names produces full URLs with the expected prefixes, and that views, likes, shares, comments and id carry over. It should confirm that tapping download, share and wpDownload passes the item's video URL to VideoDownloader with mode pairs 0/0, 1/1 and 1/2. The banner should load when the first ad entry's status is 0 and not load otherwise.